The framework has moved away from the old port and sample interfaces, but the byte-buffer sample link still implements and uses them. It queues and hands out the old sample type, receives end-of-stream through the old call, and casts its connected sink and listener to the old port types. Its neighbours, such as the sample exchange and the single-port node, now speak the newer buffer-based contract, so the link no longer fits beside them. The link should work with the current contract while keeping its behaviour the same: scaling, range dropping, capacity, end-of-stream handling, offsets and releases.

Right now ByteBufferSampleLink accepts samples through queueSample, scales pts and dts when timeScale is not 1, and checks that pts falls in the range from minTimestamp (inclusive) to maxTimestamp (exclusive). A sample in range goes into a synchronized ArrayDeque. A sample out of range goes straight back to the sink through releaseSample(sample.id, Long.MAX_VALUE). The listener is woken with onSampleAvailable only when the queue turns from empty to non-empty. It is also woken once after the link becomes ready, and again on sendEos, which sets state bit 2. On the pull side, consume polls a sample, subtracts timeOffset, hands it to a SampleReceiver through accept, and always releases it back to the sink in a finally block.

The problem is the vocabulary, not the logic. The surrounding package has moved to MediaBuffer, Consumer2, InputLink, MediaNode2, FrameListener and SampleConsumer. ByteBufferSampleExchange now implements Consumer2<MediaBuffer<ByteBuffer>> and casts its sink to MediaNode2. SinglePortNode implements InputLink and drains through consume(SampleConsumer). If the link keeps the old interfaces, it cannot be connected to these nodes: the casts in the two port setters would fail, and the method names would not match what callers invoke.

So I am doing a straight migration. The class will implement InputLink<MediaBuffer<ByteBuffer>> and Consumer2<MediaBuffer<ByteBuffer>>. queueSample becomes accept, sendEos becomes onEndOfStream, and consume takes a SampleConsumer and calls its consume method. The sink and listener fields change to MediaNode2 and FrameListener, and the casts follow, with onSampleAvailable becoming onFrameAvailable. The queue element type, findOutput and getInput get the new types too. I considered wrapping the old types in small adapters so the link could stay untouched. That would keep two parallel contracts alive, though, and the neighbouring nodes have already dropped them, so rewriting the link in place is cleaner.

The field mapping needs care. id becomes index, and pts becomes timestampUs, which is used both in the range check and in the offset subtraction. The old dts lands on durationUs, and I carry the same scaling and offset arithmetic over to it. Subtracting a time offset from something named a duration looks questionable, and I want to check how downstream consumers read durationUs before I rely on it. The ordering stays exactly as it is. Scaling still runs before the range check, so the bounds apply to scaled values, and the compound assignment still truncates the float product to a long. The empty-to-non-empty notification rule, the capacity of 10, the release with Long.MAX_VALUE on both the drop and consume paths, the EOS bit, and the null check on listener in onEndOfStream all stay unchanged.

Other code will need a look. Anything that still calls queueSample, sendEos or onSampleAvailable on this link, or that passes it an old-style receiver, has to move to the new names. The same goes for graph-building code that relies on getInput and findOutput returning the old port types. Those callers are probably in the files changing alongside this one.

For tests, I would feed the link MediaBuffers and pin down several behaviours. Timestamps outside [minTimestamp, maxTimestamp) must be released to the MediaNode2 sink at once and accept must return false. In-range buffers must trigger onFrameAvailable only on the first enqueue. consume must subtract timeOffset and release the buffer by index even when the SampleConsumer throws. onEndOfStream must wake the listener and lead to the end-of-stream return value once the queue drains. A scaled case should also confirm that the range check uses the scaled timestamp.